GuessEventUseCase relies on helpers with unclear names for its null checks and for turning the sketch id string into a number. That makes it hard to tell what execute does with a non-numeric id. The same helpers are being replaced by readable, standard equivalents in other use cases, such as ClaimPlayerLevelUpUseCase and the category use cases, and this class should match them. Behaviour must stay the same: required arguments are still checked, the like is still tracked, and a non-numeric sketch id still comes back as a Completable error instead of being thrown.

Right now the constructor checks each of its three dependencies with j_2.b. It is unclear what that helper does just from its name. The context suggests a named not-null argument check. execute does the same check on guessEvent, calls likeMetricTracker.track, and parses getSketchId() with f_2.a, which the comment describes as giving a Long or null when the id isn't numeric. If the id is non-numeric, execute returns Completable.error with a NumberFormatException carrying the message "Sketch not is number". Nobody can check that reading without digging into the helpers, and the other use cases are already moving to kotlin.jvm.internal.Intrinsics. That is the reason to change this class too.

I'll use Intrinsics.checkParameterIsNotNull for the argument checks and StringsKt.toLongOrNull for the parse. That matches ClaimPlayerLevelUpUseCase and the other use cases, so readers see one vocabulary. I'll keep the same argument names in the checks, so the failure messages stay the same. Hand-written null checks or Long.parseLong inside a try/catch would also work, but both would differ from the other files. A throwing parse would also risk breaking the rule that a bad id shows up on subscribe and is not thrown from execute.

For edge cases, toLongOrNull probably returns null for an empty string, for letters, and for numbers too large for a long. All of those should take the error path. The final expression check after Completable.error also uses j_2, so it needs a look against how the other use cases handle that same call. A test should cover a numeric id going through the repository path and a non-numeric id producing a NumberFormatException with the exact message, and in both cases track must be called before anything else happens.